The traceString methods across the rule and variable classes switch on bare numbers 1 through 5 for the trace string flavor. Readers can't tell which number means high, medium, low, ARL or XML output without checking elsewhere. These methods should use the named flavor values so the mapping is readable and stays consistent.

In AbleTypedVariableMethodLiteral.traceString, the switch maps 1 and 2 to trcString with the flavor passed through, 3 and 4 to arlCRdString, 5 to xmlCRdString, and everything else to arlCRdString. The comment explains this, but the case labels are magic numbers. Many sibling classes repeat the same pattern, including literals, variables, fuzzy sets and predicates. I want every case label to read as Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml. Those need to be compile-time int constants on Able for a switch to accept them, and that still needs a check. I'd rather replace the labels in place than fold this into a shared helper. The helper would have to cover classes that return declaration strings (arlDclString) and ones that return reference strings (arlCRdString), and predicates with no default branch.

Behaviour must not change, so the constants must equal 1 through 5 in that order. The default branch stays, so unknown flavors still fall back to ARL. The same edit applies to the other traceString methods in the project. A test should call traceString with each constant and with an out-of-range value, and confirm the outputs match what the literal numbers gave before.